The DI factories in app.di, ShakeDetectorModuleFactory among them, are typed against the opaque i5.d_2 provider interface and call i5.c_2.c for null checks. These names say nothing about what they do and tie the factories to an unclear helper package. The factories should instead build on Dagger's own provider and precondition types, so they read clearly and fit with the rest of the Dagger graph.

ShakeDetectorModuleFactory implements d_2<ShakeDetectorModule> and holds a d_2<Context> that it passes through its constructor and create(). Its static providesShakeDetectorModule wraps StorageModule.providesShakeDetectorModule(context) in c_2.c. Judging by its position, c_2.c is probably a null check on the value a @Provides method returns. The factory never caches anything, so each get() asks the module again. I'm replacing d_2 with dagger.internal.Provider and c_2.c with Preconditions.checkNotNullFromProvides. That keeps the meaning the same while naming the actual contract. Defining new local aliases would only hide the same thing again.

This can't stay inside one file. Every caller that creates ShakeDetectorModuleFactory through create() has to pass a Provider<Context> from now on. The same switch applies across the sibling factories: SharedPrefFactory, MainApplicationFactory, MockLocationStoreModuleFactory, LocationPermissionModuleFactory, LocationModuleFactory and PromptsCacheModuleFactory. The generated component and any other callers of create() still need a look. A test should check that get() calls the module every time and returns what it returns. It should also check that a null from providesShakeDetectorModule is rejected and not passed on.